When a home column's response comes back without the "ext" block, the column crashes while reading the float button and share fields. This hits the pai feed, the activity list and the info flow. A missing ext should leave these columns usable, with no float button or share info applied from that response, instead of a null-pointer crash.

After the data is cached and handed to the adapter, the success handler in HomePaiFragment calls entity.getData().getExt() and reads getFloat_btn(), getShare_url(), getShare_title() and getShare_model() with no check. The share URL and title already fall back to "" when they are empty, but that never helps if getExt() itself returns null, because the first dereference throws. The server probably leaves ext out for some columns, so this needs a null check on ext.

I wrap all four assignments in one guard on getExt() != null. I don't null-check each field on its own, because FloatButtonHelper.getEntrance and the isEmpty fallbacks already deal with the inner values. When ext is missing, floatEntrance, shareUrl, shareTitle and shareModel keep whatever values they held before, and the channel/float-button code below still runs. That code needs a look to confirm it copes with unset fields. MultiHomeActivityFragment and HomeInfoFlowFragment repeat the same pattern, so they get the same guard. A test should feed a response with data present and ext null and check that nothing throws and the list still renders.